Gift message cards in a chat keep listening for gift-claim events after the chat is closed. Each card holder registers with the event bus when it is created and never unregisters. Closed chats' holders therefore pile up, stay reachable and keep receiving every claim event. A card should only listen while its chat is open, and should stop as soon as the chat is closed.

Right now the MsgViewHolderGift constructor calls EventBus.getDefault().register(this), and nothing ever calls unregister. Every holder ever built stays in EventBus's subscriber map. That keeps the holder, its adapter and probably the whole chat screen alive. Every MessageUp post is also delivered to holders of chats the user has already left. The uuid check keeps stale holders from showing anything, but they still receive the event and still hold memory. What's missing is a point where the holder's lifetime ends.

The holder owns a view from the point where it looks up gift_content and the other children. I'll tie registration to that view's window attach state with an OnAttachStateChangeListener. Register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. When the chat activity is destroyed its rows detach, so the holder drops out. While a chat is open, its visible rows are attached and still get claims.

One edge case needs a look. If a row is attached twice without a detach in between, or detached while not registered, EventBus complains. The listener should keep these calls paired, but it's worth checking how the list recycles rows. The class comment should describe the new lifetime. A test should open a chat with one gift card and assert that the row's tag holder is registered. It should then destroy the activity and assert the holder is no longer registered.